In selectOperation, the dp values that position the operation popup sit in variables whose names say the wrong thing. editViewWidth actually holds the 85 dp vertical lift, and getAddress holds the 4 dp horizontal shift. Anyone adjusting where the popup opens above its anchor is misled. The names should say what each value does, and the popup's position must not change.

Right now selectOperation converts 85 dp and 4 dp to pixels and stores them in editViewWidth and getAddress. It then calls showAsDropDown on pop_ll with a horizontal offset of minus getAddress and a vertical offset of minus (editViewWidth plus the clicked view's height). The result is that the popup opens above its anchor, shifted up and slightly left. The names come from unrelated concepts, a width and an address, while the values are offsets. getAddress also reads like a method call. The existing comment already describes the values as the up and left shifts, so naming them yOffset and xOffset matches the comment and the argument order of showAsDropDown. The same names fit the similar popup code elsewhere in the project, where other offset pairs get the same treatment.

This is a pure rename. The dp amounts, the signs, and the addition of view.getHeight() all stay exactly as they are. I only need to confirm that neither old name is used anywhere else in the method. The useful check is visual or instrumented: the popup should land in the same spot as before.